In the click handling of LearningActivityFilterOptionItem, the fast adapter's select extension is reached through needless `adapter.let` wrappers, one with a throwaway `it1` name. This makes a short dispatch harder to read. The code should be simpler, and its behaviour and step order must not change.

The handler first collects the clicked item's siblings under its parent. That means the other LearningActivityFilterOptionItem sub-items, minus the item itself. If the parent and its sub-items are not null, it deselects them through the select extension. It then toggles the selection at `position` and calls `mOnClickListener`, dropping the listener's return value. Both select-extension calls are wrapped in `adapter.let { ... }`. Since `adapter` is used directly as a receiver, with no `?.` in front of the `let`, the wrapper adds no null check and only adds a level of nesting and a meaningless lambda name. This matches the naming cleanup in the other files, such as `it1` and `nnBinding`.

I will call `adapter.fastAdapter?.getSelectExtension()` directly in both places. The safe calls on `fastAdapter` and the select extension stay, so a null at either step is still a no-op. The sibling deselect still runs before the toggle, and the listener still runs last. I am not touching the stray semicolons or the parent-null path. A test should check that clicking an option deselects its siblings, toggles the clicked one, and then calls the listener once, the same as before.